The network module that builds our OkHttp client, Gson and Retrofit instance calls methods with short, unclear names (a, b, c, d, f, g, I, H and so on) that do not match the public APIs of OkHttp, Retrofit, Gson, RxJava2CallAdapterFactory or Chucker. The inspector classes are referenced through unclear names too. This code is hard to read and review and will probably not build against the published libraries. Please make the module use the libraries' real public API while keeping its current behaviour: the same interceptor order, headers, 180-second timeouts, Gson settings and base URL.

The provider methods set up a normal stack, but many calls use a name I cannot match to a documented method. The logging interceptor gets its level through d, the builder adds interceptors through a, and it builds through b. Gson's naming policy goes through e, and Retrofit takes its client through g. AuthHeaderInterceptor reads the request with chain.f(), copies it with original.i(), sets headers with b, builds with a, and passes it on with chain.b. The inspection block refers to i1.a_2, i1.c_2.a_2 and i1.d_2.b_2.ONE_HOUR. None of this says what it does, and I expect it fails to compile against the real artifacts.

I plan to map each call to the method it clearly stands for, using the arguments and the surrounding comments as evidence. The sibling network modules are being given the same mapping, and that pins down the uncertain ones. On the builder, c is connectTimeout, I is writeTimeout and H is readTimeout. The chained calls on the inspector builder are collector, maxContentLength, redactHeaders, alwaysReadResponseBody and build. The three inspector names become ChuckerCollector, ChuckerInterceptor.Builder and RetentionManager.Period, so I need the three Chucker imports. RxJava2CallAdapterFactory.d() becomes create(), and Request.a_2 becomes Request.Builder.

I could leave the unclear calls alone and add extension functions named a, b and so on that forward to the real methods. That would keep the file unreadable and spread the naming problem into new code. Renaming at the call sites is simpler, and it matches what the other modules are getting, so every module reads the same way.

The arguments, order and values must not move. The logging interceptor is added first and AuthHeaderInterceptor last, with the inspection interceptor between them when it is enabled. Each of the three timeouts stays at 180 seconds. The level stays NONE, Gson keeps FieldNamingPolicy.IDENTITY with setLenient, and the base URL and GsonConverterFactory are unchanged. In the interceptor, the header calls must become header, not addHeader. header replaces an existing value, so a Content-Type already on the request is overwritten rather than duplicated. The getDeviceId, getLocaleLanguage, getCountryName and getCityName helpers are worth a look for null returns, because OkHttp's header rejects null values. maxContentLength receives 250000 with no L suffix. Kotlin should type the literal from the expected Long parameter, but I will confirm it compiles.

The guard on the inspection block compares the literal "prod" with "uat" and "sit", so as written it never runs. This rename does not touch that logic. The block still has to compile, so it gets the same treatment as the rest. Other modules in the project probably carry the same kind of calls, and some are being updated alongside this one. The remaining ones still need checking so the build is consistent, along with the Chucker dependency declaration in the build script.

A test should pin down behaviour, not names. Building the client through the module should give connect, read and write timeouts of 180 seconds each. The interceptor list should hold the logging interceptor before AuthHeaderInterceptor, with no inspection interceptor under the current guard. With a mock chain, AuthHeaderInterceptor should produce a request carrying Content-Type, DEVICE_ID, Accept-Language, DEVICE_TYPE, APP_VERSION, COUNTRY and CITY, each with a single value. The Gson instance should keep field names as-is and accept lenient input, and Retrofit should carry the expected base URL and client.